The dashboard repository carries its own copy of the request plumbing: switching to the IO dispatcher, running the call, decoding the success body, pulling a server message out of an error body, mapping the HTTP status and logging exceptions. That logic is repeated rather than shared, so error handling can drift between screens. The dashboard fetch should go through the app's common request path and behave like the other repositories. Callers should see the same results as today.

Today fetchDashboard wraps everything in withContext(Dispatchers.IO) and a try/catch. It builds a GET to the dashboard endpoint under ApiConfig.BASE_URL and reads the body as a string. On success it decodes UserDashboard. On a failed status it tries to decode DashboardErrorResponse for a message, then passes the code and that message to resolveHttpErrorMessage. Any exception is logged under the "DashboardRepository" tag and turned into toUserFriendlyMessage. None of this is specific to the dashboard except the URL and the success decoder.

I'll hand the call to the shared requestResult extension on OkHttpClient. I pass appContext, the request, the log tag and a lambda that decodes UserDashboard from body.string(). That leaves the repository with only what is dashboard-specific. I still need to confirm the helper keeps today's behaviour: it runs off the main thread, returns Result.Error with the HTTP code and a server-supplied message when there is one, and falls back cleanly when the error body isn't JSON. The repository then no longer touches DashboardErrorResponse, so its visibility can be narrowed to private, and the Log, coroutine and error-message imports go away. Tests should pin down three cases: a successful decode, an HTTP error that surfaces both the server message and the status code, and a network failure that yields the user-friendly message.